The view binding for the sport image list fragment does not work as a real ButterKnife Unbinder. It looks up and casts its three views (the list, the refresh layout and the status view) through an unclear helper class, c.b.c_2, and it never provides unbind. The fragment therefore cannot release those views when its view is torn down. The binding should rely on ButterKnife's own lookup helpers and support unbinding: clear the fields once, and fail with "Bindings already cleared." if called again.

Today the constructor fills fragment.mRecyclerView, fragment.refreshLayout and fragment.statusView. For each one it calls c_2.b to find the required view by id and c_2.a to cast it to the expected type, passing the same "field '…'" description to both. The class says it implements butterknife.Unbinder, but it has no unbind method and keeps no reference to the fragment. That means the interface contract is not met and nothing can null those fields later. The sibling bindings for the sport video list, official image and destination screens have the same shape, so I am fixing them together.

The straightforward fix is to use ButterKnife's own helpers. Utils.findRequiredView replaces c_2.b and Utils.castView replaces c_2.a, and the arguments, ids and descriptions stay exactly as they are. I also need to keep the target in a private field so unbind can reach it. I follow the standard generated pattern: read the target, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and the three view fields. The class comment says this binding keeps no view on itself. That stays true, because I store only the fragment reference. Since there are no click listeners here, unlike the activity bindings with a back view, there are no listeners to detach.

Any remaining references to c.b.c_2 elsewhere in the project probably still need a look once all bindings move off it. A test should check three things. First, binding a view populates all three fields with the right types. Second, unbind sets them to null. Third, a second unbind throws the "already cleared" exception.